Getting the news and collection models with their own methods available means calling a strangely named `getInstance_2()`. The normal `getInstance()` only hands back a generic `BaseModel`, which exposes none of those methods. Every activity, adapter and test has to use the odd name. I want `getInstance()` itself to return the concrete model, so there is one obvious way to get each singleton.

Right now `NewsModel` has two static accessors. `getInstance_2()` lazily creates the single `mModel` and returns it typed as `NewsModel`. `getInstance()` only delegates to it and widens the result to `BaseModel`. Because of that, every real caller (`NewsActivity`, `NewsDetailActivity`, `ACollectionActivity`, and the Robolectric tests) goes through `getInstance_2()` to reach methods like `getNewsList`, `getNewsDetailInfo` or `isConnected`. `CollectionModel` is used the same way by the collection screens, `NewsAdapter` and `CollectionActivityTest`, so it probably has the same pair and needs the same treatment; I still need to look at it.

I'll drop the `BaseModel`-typed wrapper and give the typed, lazily-creating accessor the plain name `getInstance()`. That is simpler than keeping both or casting at call sites, and it leaves the singleton logic itself as it is. Any existing caller that wanted a `BaseModel` still works, because `NewsModel` extends it. I should check that nothing in `BaseModel` declares a static `getInstance()` whose return type would clash. Every `getInstance_2()` call site in the activities, the adapter and the tests has to move over, including `CollectionActivityTest`, which seeds and clears collections through the model. The tests should still pin that collecting and deleting give no error.